Querying a single USB setting, such as asking for UsbADBUsage inside a characteristic-query of type UsbMgr, should return a well-formed answer: the same characteristic-query element wrapped in wap-provisioningdoc, holding the parm and its current value. Today that answer probably comes back malformed or without the parm.

The answer is built by CharacteristicObject. When a node is attr-desc or node-desc, it reads desc with getNamedItem("desc").getNodeValue(). If the attribute is missing, that throws a NullPointerException, and the catch skips setting isElement, format, namespace, selfClosing and the member lists. serializeReplacing then writes every element that is not attr-desc as a self-closing tag and drops its members, whatever selfClosing holds. So the characteristic-query probably collapses to an empty tag. I will read desc through parser.helper.attribute, which gives null when the attribute is absent, so the flags are always set. I will also write the self-closing form only when selfClosing is true. Any other element gets an open tag, optionally with its format, then its members, and is closed with closeSelfTag.

UsbFeatureManager has related gaps. A RemoteException leaves the result null instead of failedLabel. The UMS/MTP/PTP error branch compares parameter names case-sensitively, although the name lookup upper-cases them. I will fix both. The test should pin the exact full answer string for a one-parm query, with value "1". That value probably depends on the test's stubbed USB state.